The SMS receiver that turns service messages into calendar appointments is hard to read and maintain. Inside the appointment parser, the list of parsed values is named with a typo ("appontmentValues"). The array holding the hour and minute pieces is named "test". The shared-preferences lookup passes a bare 0 for its mode, so a reader has to know what that number means. Nothing is functionally broken. The code should read clearly so the next person touching the date parsing can follow it, and it should behave exactly as it does today. This is part of a wider naming cleanup across the app.

The receiver's parseAppointment method splits the incoming message on single whitespace characters and works by fixed positions. For one kind of message, token 4 goes through the monthNumbers lookup. Otherwise token 4 is copied as it is. Token 5 is the day. If token 7 is "Morning", "Afternoon" or "Late" (ignoring case), an empty string stands in for the time. Otherwise token 8 is split on a colon. The hour is taken modulo 12, with 12 added when token 9 equals "PM". The minute piece is appended after it. Elsewhere in the receiver, getSharedPreferences is called on "UserData" with the literal mode 0.

None of this is a behaviour bug that I'm setting out to fix. The trouble is legibility. The accumulator is misspelled as appontmentValues, which makes searching for it awkward and looks like a mistake. The colon-split array is called test, which says nothing about holding the hour and minute. The 0 passed as the preferences mode means nothing unless you remember that it is the private mode. The other task classes are getting the same treatment, with meaningful parameter and local names and named constants such as View.VISIBLE in place of raw numbers. So this file should match that style.

I'll rename appontmentValues to appointmentValues and test to timeParts throughout both branches. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the stored "UserData" preferences are opened exactly as before. I'll leave the Java identifier typo in the class name VSMReciever alone for now. Renaming a BroadcastReceiver class would ripple into its manifest registration and any code that refers to it, and that needs a separate look. The two branches of parseAppointment are nearly duplicates. Merging them is tempting, but it would change structure rather than names. I'd rather keep this step purely mechanical so it is easy to review.

The edge cases stay exactly as they are, and I must be careful not to alter them while renaming. A message with fewer tokens than the code indexes will still throw. A time with no colon will still fail on timeParts[1]. A twelve o'clock AM hour still becomes "0", and a 12 PM still becomes "12". Any token-7 value other than the three period words still sends the code down the time path. Every occurrence of the old names in both branches must be renamed together, or the code won't compile. The compiler catches any one I miss, since the old local names disappear.

A test should fix the parser's output before and after. An AM time should give the month, the day, the hour modulo 12 and the minute. A PM time should give the hour modulo 12 plus 12. A message whose token 7 is a period word should give the month, the day and an empty string. It should also check that preferences written under "UserData" are still read back by the receiver. That confirms the mode constant opens the same file.